The generated view-binding classes, such as the search-engine radio row, the locale list row, the recently-closed nav row and the history list row, do not work as normal bindings. They reference a resource class and a helper with unclear names, and they pass lookup arguments in the wrong order. When a required child view is missing, bind() returns null instead of failing. Each bind() should find its children anywhere in the view tree. A missing view should fail at once with "Missing required view with ID: <resource name>", so layout mistakes surface where they happen.

Today SearchEngineRadioButtonBinding.bind walks a labelled missingId block. For each child it sets id to an R$id field and calls ViewBindings.findChildViewById(id, rootView). When a lookup is null, it breaks out and resolves the resource name. It then hands the message to WString$$ExternalSyntheticBUOutline0.m, whose role is unclear, and returns null. So the method's contract depends on what that helper does. If the helper returns, the caller gets a null binding and crashes later with no hint of which view was absent. The argument order is also reversed: the androidx helper takes the root view first and then the id. The resource references should go through the project's R class as R.id.engine_icon, R.id.engine_text, R.id.overflow_menu and R.id.radio_button.

I will import org.mozilla.fenix.R, swap the lookup arguments to (rootView, id), and replace the helper call plus return null with a direct throw of NullPointerException carrying the same "Missing required view with ID: " text joined with the resource name. Throwing in place matches the usual generated-binding behaviour and removes the path where null escapes. Keeping the message text unchanged means nothing that reads it needs to change. The same edit applies to LocaleSettingsItemBinding, RecentlyClosedNavItemBinding and HistoryListItemBinding. In HistoryListItemBinding the nested RecentlyClosedNavItemBinding.bind now throws too, so a broken included layout fails loudly instead of yielding null. The other binding classes in the package probably share this shape and need a look.

A Robolectric test should build a tree where one child sits inside a nested FrameLayout, to confirm the lookup searches descendants. It should leave the title out and assert the exact NullPointerException message naming org.mozilla.fenix:id/locale_title_text. Then it should add the title and assert that each binding field is the same instance as the view added.